The bed list request in the bed sub-fragment passes a bare literal 14 as its first argument. Nobody reading the call can tell what 14 means, and it can drift from the shared definition of the enabled state. The request should express its intent by using the project's named value for the enabled state, with behaviour otherwise unchanged.

Right now BedSubFragmentPresenter calls Bed.getAsyncData(14, useflag, departId). It unsubscribes any earlier bedSubscription first and retries failures through handleRetryWhen. The 14 is a magic number. As far as I can tell it means the enabled state, and the Device entity already carries that as Device.STATE_ENABLE. I'll swap the literal for that constant and add the Device import. I'm not introducing a new constant in the presenter or in Bed, because a second definition of the same state is exactly how values drift apart.

The one real risk is that Device.STATE_ENABLE doesn't equal 14. If it differs, the backend gets a different filter and returns a different bed list, so I still need to check its value before relying on this. Reusing a Device constant for a Bed query is a little odd. It's acceptable as long as both talk about the same state code. A test should pin down that getAsyncData receives 14 (the constant's value), along with useflag and departId unchanged.